Unblocking a user from the blocked-users settings list can remove the wrong row. The row is removed by its position once the server confirms. If the list changes before that happens, for example after a second unblock finishes first, a different contact disappears or the removal fails. The contact that was actually unblocked should be the one that leaves the list.

Right now getView wires the unblock button's listener so that getView's position is captured. The listener sends blockedUserList.get(position).getId() to blockUserInteractor.unblockUser. On a true result it calls blockedUserList.remove(position) and notifyDataSetChanged. The server call is asynchronous, so the list can shift between the click and the callback. If two unblocks are in flight and the earlier row is removed first, the later callback's index now points at the next contact, or past the end of the list.

I will resolve the CuzzContact once, at click time. Its id goes to the server, and the same object is what gets removed afterwards, using remove(Object) instead of remove(int). This fixes both the identity problem and the index problem. Remove by object probably relies on equals, or on identity if CuzzContact does not override equals, so that class is worth a look. The comment above the listener needs updating to match the new behaviour.

A test should start two unblocks, complete the second one first, and check that each callback removes exactly its own contact.